The database metadata classes carry several explicit casts that do nothing. The connection field is cast to Connection before it is passed on or returned, BaseResultSet values are cast to ResultSet on return, and the cloned KBTypeInfo array is cast back to its own type. Each one produces an "unnecessary cast" warning and makes readers wonder whether a real type change is going on. I want these redundant casts gone from the JDBC2 metadata class, and the matching one in the JDBC4 metadata class, without any change in behaviour. The goal is a quieter build and clearer code.

The metadata class builds procedure-column rows and type-info rows, returns the connection from getConnection, and wraps ad hoc queries and synthetic tuples into result sets. In each of these places the value already has the target type, and the code casts it anyway. The procedure-column code and the helper that returns the sqlType and type-name array pass "(Connection) connection" into KBTypeInfo.getDatabaseTypeName. getConnection returns "(Connection) connection". Two helpers end with "return (ResultSet) rs" where rs is a BaseResultSet. getTypeInfo casts the result of cloning KBTypeInfo.getAllTypeInfo() back to KBTypeInfo[].

These casts are redundant because the compiler already knows the types. The connection field is evidently declared as a Connection subtype, since it is passed and returned where a Connection is expected. BaseResultSet must already extend ResultSet, because the methods return it as one. Calling clone() on an array returns the array's own type, so the KBTypeInfo[] cast adds nothing as long as getAllTypeInfo returns KBTypeInfo[]. I should check that it does before dropping that cast. Removing a widening or identity cast does not change overload resolution here: getDatabaseTypeName gets an argument of a subtype, and if there were an overload taking the more specific connection type, the cast would have been steering the call to the other one. I'll confirm that only one matching signature exists before removing it.

I am keeping the (BaseResultSet) casts on stmt.executeQuery() and the (BaseStatement) cast on stmt. Those are real downcasts from the JDBC interfaces, and setTemporaryStatement and createResultSet need them. The raw HashMap and Comparator usage and the new Integer(...) boxing would also produce warnings, but changing them is a different kind of cleanup, so I am leaving them alone. The JDBC4 metadata subclass ends one of its result-set helpers with the same "(ResultSet)rs" pattern, so I will remove that cast too for consistency.

No behaviour should change, so no new test is needed. The existing metadata tests are enough: getProcedureColumns, getTypeInfo, getConnection and the column and table queries should return the same rows and column types. The main check is that the project compiles cleanly with no new errors and fewer cast warnings, and that getConnection still returns the same connection object.